The course screen has two problems. After the activity is recreated, for example on rotation, a second copy of the course fragment gets stacked into the container. Also, when playback on the toy pauses or stops, the screen's play-status UI does not update and keeps showing the old state.

In onCreate the activity builds the fragment with the CourseCatalog bundle and always adds it to v2_story_main_container. When the activity is recreated with a saved state, the fragment manager already restores the earlier fragment. So the unconditional add stacks a duplicate on top of it. I can guard the transaction with savedInstanceState == null, so the fragment is only added on a fresh start and the restored one is left in place. Building the fragment object first costs little, so I leave that as it is.

The onPlayPause and onPlayStop callbacks of onPlayStatusListener are empty. I'll have them call handlePlayStatus(), which probably refreshes the play-state UI from toyplayinfo. I still need to check that it copes with toyplayinfo being null, because that can happen when no device is selected. A test should rotate the screen and assert that only one fragment is present, then fire pause and stop and assert that the UI changes.